The status screen crashes when an item description or quest text ends in a colour code or a single trailing backslash. Such text can come from the game's data, and the crash takes down the whole game while the player only browses their items or quests. Text like "Herb\1" or "Herb\" should be drawn without failing, whichever way the scene draws it: the single-line scrolling form at any size, including very narrow or zero sizes, and the multi-line scrolling form.

UI_Scene has two text drawers, drawStringScroll and drawScroll. Both probably treat a backslash as the start of a colour code and read the character after it. If that lookahead does not check the string length, a text ending in "\" reads past the end. A text ending in a full code such as "\1" may still break the measuring or wrapping, because nothing visible follows the code. I still need to read both routines and every place in them that handles escapes: the width measure, the line breaking and the actual drawing. A guard in only one of these would leave the crash in the others.

I will put the fix in the parser, not clean the data when it is loaded. Texts reach these methods from more than one source, such as item descriptions and quest entries, so guarding the point where every text is read covers them all. A trailing lone backslash should probably be dropped or drawn as plain text, and a trailing code should simply set the colour and then stop.

The check goes into the existing StatusScreenTest, since a scene is already set up there. It calls both drawers directly with "Herb\1" and "Herb\". drawStringScroll is called with the last two arguments at 0,0, at 200,20 and at 20,20, so the zero, wide and narrow cases are all covered. drawScroll is called with 200,40. The test only needs to pin down that none of these throws. It needs a Graphics over a 480×320 bitmap, and the Graphics constructor that takes a Bitmap can only be reached by reflection with setAccessible. Because of that, the test method now has to declare throws Exception.